When an admin records an advance and is later deleted, the next cloud sync loses the admin link on that advance, or fails outright. Rows created by a removed admin should still sync with that admin's uuid intact, so other devices receive the full history.

Before building the bundle, the writer turns local ids into uuids using small lambdas. adminUuidById calls adminDao.getById, and according to the comment I'm about to write, that lookup skips soft-deleted admins. So an advance recorded by an admin who was deleted afterwards gets a null admin uuid. That either breaks the sync or sends a row that no longer points back to its author. I don't want to relax getById itself, because other callers probably depend on it hiding deleted admins. Instead I'll read every admin once with changedSince(Long.MIN_VALUE, Int.MAX_VALUE) and keep an id-to-uuid map. I still need to check that changedSince really includes soft-deleted rows. Loading all admins up front is cheap, since there are few, and it also saves a query per row. Null ids and unknown ids still map to null.

The test should create a root admin and a second admin. The second admin records a 500 advance and is then deleted. The test then syncs and checks that the sync succeeds and that the pulled bundle contains that advance.